OCR often reads dates that only have a year and month, such as "2030年5月" or "2030.5". Today these come back as the raw OCR text, not in our normalized form. They should come back as yyyy-MM. Full dates should still come back as yyyy-MM-dd, and text that is not a date should stay unchanged.

`getOcrFormatDate` finds four digits, then an optional non-digit, then one or two digits, then an optional non-digit, then one or two digits. It pads month and day to two digits. The day is mandatory, so "2030年5月" finds no match and goes back unchanged. A compact "203005" is worse: backtracking splits it into month "0" and day "5", which gives "2030-00-05". The simplest fix is to make the separator-plus-day part one optional group. When that group does not take part, the destructured day is an empty string, and I leave off the "-dd" suffix in that case. This keeps a single regex and avoids a second pattern or any branching on the input's shape.

A test should pin down these cases:
- "2030年5月1日", "20300501" and "2030.5.1" still give "2030-05-01".
- "2030年5月" and "2030.12" give "2030-05" and "2030-12".
- "203005" becomes "2030-05".
- Text without four consecutive digits comes back untouched.

Callers that store or parse the result probably assume a full date, so they still need a look to check that they accept a yyyy-MM value.